The app tests only check server-side fields such as the activation code. They never follow the links a user really gets by mail, or submit the forgotten-password web form. The tests should behave like a browser, so that mail activation and password reset are proven to work end to end.

Today the shared test base offers waiting helpers such as the polling loop that sleeps 20 ms and fails with "condition not reached". It has no way to open an HTTP page. So the login and register tests fall back on poking `user.activationCode` directly. That proves a code was set, not that the mailed link activates the account or that the reset page changes the password. I want one small static helper in the base class, `browse(url, form)`. It opens the URL with `HttpURLConnection`. When a form string is given it sets `setDoOutput(true)` and writes the string as the body, which makes the request a POST. It reads the whole response as a UTF-8 string using a `Scanner` with the `\A` delimiter.

Keeping the helper this plain avoids pulling in an HTTP client library. Callers pass the form already URL-encoded, for example with `%40` for the at sign. The helper does not check the status code. An error status probably throws from `getInputStream`, which fails the test, and that is what I want. The tests should then pin down several things. An old activation link must say "wrong activation code" once a new mail has been sent. The newest link must activate the account. The reset form must change the password, so the old password is rejected and the new one logs in. The server side probably needs the pages and mail bookkeeping behind these tests, and that still needs a look.